The "mark all as read" badge is out of step with the shared text component. It still passes a text colour and a click action under names the component does not take. The badge should show its upper-cased label in the primary text colour, and tapping it should still mark everything as read.

The badge builds a TextModel with the label upper-cased and passes `textColor = MNTheme.colors.textPrimary`. It hands the component `action = MarkAllAsReadAction(fragment, 0)`. The text component now reads `model.color` and takes an optional `onClick: (() -> Unit)?`. When that is non-null, it appends `clickable` to the caller's modifier. This call site is probably the one still using the old parameter names, so I rename both to match. I am not adding an adapter or overload that would keep the old names, because one consistent API is simpler.

MarkAllAsReadAction has to fit `() -> Unit`. I still need to check its declaration, and if it is a plain class I wrap the call in a lambda. `clickable` goes after the caller's background and padding. So the tap target covers only the area inside the padding, not the whole padded badge.

A test should check two things. The label renders upper-case in textPrimary. A single tap triggers mark-all-as-read with the 0 argument.